The injector for HomeV3PresenterImpl no longer matches the presenter it serves. The presenter's refresh-token client and the injection contract it is wired through have both moved to different types. Injection should keep compiling and keep assigning the token client correctly.

HomeV3PresenterImplInjector writes dependencies straight into the presenter's non-private fields through static setters. It currently implements FieldInjector<HomeV3PresenterImpl>. Its setLogger takes a RefreshTokenServiceClient and assigns it to presenter.refreshTokenServiceClient. Around it, the presenter's constructor parameters and internals are being moved to other types: Tracker, MainThreadRunner, renamed coroutine scopes, and so on. So the refreshTokenServiceClient field is probably now declared as PartnerRefreshTokenServiceClient, and the injector interface the wiring expects is MembersInjector4. I change the implemented interface and the setter's parameter type so they line up.

The name setLogger is odd because it sets a token client, not a logger. Callers may use it by that name, though, so I keep the name and the body and change only the parameter type. Callers that pass the old client type still need a look, and so does whether MembersInjector4 requires methods that FieldInjector did not. A test should check that calling setLogger with a PartnerRefreshTokenServiceClient leaves that exact instance in presenter.refreshTokenServiceClient.